The alarm editor dialog's callbacks have names that don't match what they do. The callback called onSave probably starts a sound preview. The one called onDisposed stops that preview, and the dialog calls it when it leaves the screen. The one called onPreview actually saves the alarm. The local "saving" flag seems to track whether a preview is playing. Anyone reading or changing the dialog, or the screen that opens it, is misled and could easily wire a button to the wrong action. Each callback and the flag should be named for what it really does. Runtime behaviour must not change.

AlarmEditorDialog takes three callbacks whose names don't match how they are built or used. The screen that shows the dialog builds three lambdas from the view model. The one passed as onSave is PermissionCheckEffect(viewModel, 1). The one passed as onDisposed is StateAction(viewModel, 1). The one passed as onPreview is ResultCallbackHandler(viewModel, 3, contextCallback), which is also keyed on contextCallback. Inside the dialog, onDisposed goes into the dispose effect, G2.AlarmEditorEffect(4, ...), so it runs when the dialog leaves composition. That fits stopping a preview much better than anything to do with disposal in general. The remembered boolean called "saving" starts false and is passed to AlarmEditorContent right after the so-called onSave. It reads like a "preview is playing" flag. I should confirm these roles by reading PermissionCheckEffect, StateAction, ResultCallbackHandler and AlarmEditorContent before I commit to the names. As far as the wiring shows, the first callback probably starts a preview, the second stops it, and the third saves and reports back through contextCallback.

The fix is purely a rename. I will swap the meanings, not the positions. The third parameter becomes onPreview, the fourth becomes onStopPreview and the fifth becomes onSave. The flag becomes previewing. I could instead keep the names and reorder the arguments so that the existing names fit. That would move values between slots in AlarmEditorContent and in the restart lambda, and it would shift which dirty bits belong to which argument. A mistake there would quietly break skipping or the dispose effect. Renaming in place keeps every object in exactly the slot it occupies today, so nothing at runtime can change.

Several things have to move together for that to hold. The dirty calculation must keep the same bit pairs per position: 128/256 for the third argument, 1024/2048 for the fourth, 8192/16384 for the fifth. The check (dirty and 0x1c00) == 2048 must still test the fourth argument. Now that argument is named onStopPreview, so the local that reads it becomes stopPreviewChanged, and the comment above it should name the new parameter. AlarmEditorContent must receive the same values in the same order as before. That means onStopPreview, then onPreview, then the previewing flag, then isNew, onDelete, onDismiss, and onSave last. AlarmEditorDialogRestart must get the arguments in the new parameter order, which is again the same positional values.

At the call site I rename the three remembered lambdas. The group keys 1330437851, 1330439481 and 1330440893 stay with the same factories, so remembered slots don't get reshuffled. The first group still keys only on viewModel. The third still keys on viewModel and contextCallback, and it is now the save lambda. The final call to AlarmEditorDialog passes onPreview, onStopPreview and onSave in the three callback slots, which are the same objects in the same positions as now.

Nothing else in the project should need to change. Still, I should look for any other callers of AlarmEditorDialog that pass these callbacks by name, and at how AlarmEditorContent labels its own parameters. If it uses the old wrong names, that mismatch is worth noting, even though this rename leaves AlarmEditorContent alone. The comment about the 599186 mask and seven arguments stays accurate, because the argument count and the bits don't change.

A test should show that behaviour is identical. In the editor, tapping preview should call the view model's preview path, and closing or dismissing the dialog should stop the preview through the dispose effect. Tapping save should go through the path that reports to contextCallback. Delete and dismiss should be unaffected. A recomposition check would also help: the dialog should be skipped when all arguments are stable, and replacing only the stop-preview callback should re-create the dispose effect.